When the start (splash) screen is closed or destroyed before its 5-second wait ends, the ad countdown timer and the delayed jump to the main screen still fire afterwards. This can reopen the main screen after the user has left, or act on a dead activity. Pending work should stop once the screen is destroyed.

Right now jumpToMain sets the logo image and posts a JumpToMainTask with a 5000 ms delay through a fresh new Handler() each time. That handler is never stored, so nothing can remove the pending runnable. The countDownTimer field, a SplashCountDownTimer over 5000 ms with 50 ms ticks, is also never cancelled in the teardown method, which already stops location and unregisters the battery receiver. So if the activity is destroyed mid-wait, both callbacks still run against a finished activity.

I'll keep one Handler as a final field and post through it, so teardown can call removeCallbacksAndMessages(null) on it. I'll also call countDownTimer.cancel() there. Cancelling a timer that was never started should be harmless, but that is worth a quick check. The field handler binds to the looper of the thread that creates the activity, so I'll update the jumpToMain comment to say so. A test should destroy the activity inside the 5 s window and assert that the main screen never launches and the timer's finish callback never runs.